After a successful phone/SMS login, the SDK goes straight to the sub-account screen. It does not finish the way an account login does, so the token and account are never saved. The next showLogin therefore cannot log that account in by itself. Phone login should end exactly like an account login.

Today, when the phone login result comes back with success, LoginPhone fills a ValnonorUserInfo (agent, username, password). It sets ValnonorSDKAppService.userinfo and serverid itself, finishes the activity, and starts TrumpetActivity with LoginActivity.loginlistener. That skips whatever LoginActivity's UserLoginAsyTask.onPostExecute does for an account login. The test expects that path to store the token under "tk" in the "tr_quick" prefs, record the last user, and show the notice before the sub-accounts. I need to confirm those steps really live in onPostExecute. Copying them into LoginPhone would duplicate logic and drift again, so I'm routing the success into LoginActivity instead.

I'll add a loginSuccess(info, result) on LoginActivity. It sets userInfo, creates the loadDialog that onPostExecute probably dismisses, and runs onPostExecute with the result. LoginPhone then casts activity to LoginActivity, which assumes this helper is only ever hosted there. The TrumpetActivity import goes away. The error branch stays as it is. The test should check the saved token, the last user, that the Trumpet screen appears, and that a second showLogin auto-logs in player01.